The scope field and constructor parameter of ToggleGoingAction, and of several sibling action and handler classes, are typed with the opaque h4.e_2. That says nothing about what the field is and makes call sites hard to follow. The field should be declared with its real type, the coroutine scope the action launches work in, so the code reads plainly and type-checks against the library type.

Right now ToggleGoingAction stores its scope as h4.e_2 and takes it under that type in its constructor. The class comment says the class toggles the going flag through SetGuestGoing or SetGoingStatus, so the scope is what those requests get launched in. That makes it a kotlinx.coroutines.CoroutineScope. The name h4.e_2 is unclear and hides that. I will retype the field and the constructor parameter as CoroutineScope and add the import. Everything else in the constructor stays as it is. I prefer this over keeping h4.e_2 with a comment, because the compiler then checks the type directly and callers stop depending on an unclear name.

The same field appears in ActionRunner, ToggleHandler, FollowUserAction, ResetPasswordAction, StartSignInAction and VenueFollowOrSaveAction, so I will change all of them together to keep things consistent. Every caller that builds these classes also has to pass a value whose static type is CoroutineScope. Wherever the code launches work on this scope, it probably still needs a look to see whether it casts or calls through h4.e_2. A compile of the whole module is the main check. Beyond that, a test could confirm that toggling going still launches the request in the given scope.